The review list's callbacks are split across two interfaces. ReviewItemListener declares nothing of its own and only extends ReviewItemListener2. The bindings, adapter, binder and view holders all take ReviewItemListener2, so the interface with the clearer name is an empty shell. The review code should depend on one listener type, ReviewItemListener, that fully describes the row callbacks. That makes the contract easier to find and implement.

Right now ReviewItemListener is an empty interface that extends ReviewItemListener2. Every consumer uses the "2" name: the abstract ReviewQuickResponseBinding's bindable reviewItem field and setReviewItem, QuickResponseSpeechBinding's setter and the local in its binding execution, ReviewAdapter's field and constructor, QuestionListBinder.bindAdapter, the row bind methods, and DialogueSpeechViewHolder.bind. I want ReviewItemListener to own the contract directly. It will extend QuickResponseCallback and DialogueHintCallback and declare onItemClicked(PhraseItem), fired when a spoken phrase row is tapped. Then I retarget every signature to it.

I could keep ReviewItemListener2 and just document it. But the empty subinterface would remain a trap, and implementers of the plain name would keep getting the wrong signal. In QuickResponseSpeechBinding the change is only types. The dirty flag 4 and the override stay as they are. I still need to check whether ReviewItemListener2 itself gets deleted, whether implementers such as the fragment or presenter pass the new type, and whether layout XML variable types reference the old name. A compile of the review module plus a test that tapping a row calls onItemClicked with that row's PhraseItem should cover it.